The TV app only has view models for the splash, home and app shell. The age choice, settings, licences, technical error, debug info and configuration screens have nothing to get a view model from, so they cannot be shown. A child or parent cannot pick or change the age on a television, and a load failure gives no way to retry. Every one of these screens should resolve its view model the same way the existing TV screens do, with translated texts and debug pages only in debuggable builds.

Today the Koin module in ViewModules declares factories only for SplashViewModel, HomeViewModel and AppViewModel. The new view models for the age chooser, settings, licences, technical error, debug info and configuration have no definition, so any screen that asks the view-model factory for one fails to resolve it. I add a `factory` for each, matching the existing entries so every screen gets a fresh instance. Most constructor dependencies come from `get()`, and I still need to check that the repositories, use cases, Router, DebugInfoFormatter and SliderBuilderProvider are bound elsewhere in the graph.

Several of these view models take plain strings: the age title and subtitle, the error message and retry label, and a SettingsViewModel.Labels holder. I resolve those strings from `androidContext()` inside the module, so the view models never hold a Context and tests can pass literal text. The age line has to agree in number, so `ageLabel` is a function that calls `getQuantityString(R.plurals.tv_settings_age, age, age)`. For `isDebugBuild` I read FLAG_DEBUGGABLE from the application info instead of a BuildConfig constant. That is probably the more dependable choice from this module, and it follows whether the installed package is debuggable. The matching string and plural resources need to exist, which I still need to check.

There are two package quirks. AgeChooserViewModel, SettingsViewModel, DebugInfoViewModel and ConfigurationViewModel live in `viewmodel`, so they need imports. LicensesViewModel and TvTechnicalErrorViewModel sit beside this object in `viewmodels`. A test should check that every definition in the module resolves, and that the settings debug section appears only when the build is debuggable.